The color settings rows get their preview colors from a composable helper that lives in a large catch-all playback utility class, next to unrelated player-surface and overlay-button renderers. This makes the settings screen depend on player internals it has no real tie to, and it makes the utility class hard to shrink or split. I want the palette helper to live next to the artwork loading code that also uses it, and every caller to use that one definition. The preview colors and remembered composition state must stay exactly as they are.

Each of the three color rows in ColorSettingItem builds its preview the same way. It copies artworkOptions through ArtworkOptions.copy$default with one slot cleared or replaced by ColorSpec(null, 3). It builds a home session with ImageContext.createHomeSession from PlaybackUtils.rememberPlayerColors(1, composer, false), the artwork options, the theme's primary color and the resolved track color. Then it reads a color from ImageFetcher2.computeArtworkParams. The icon row reads primary.icon, the secondary row reads primary.secondary, and the background row picks secondary when backgroundMode() is 2 and primary otherwise.

The only thing wrong here is where that helper lives. Nothing in these rows is about playback. They only need a ServiceContainer holding the player colors, palettes and overlay colors. ArtworkLoader3 already calls rememberPlayerColors twice, once for the shortcut appearance and once for resolveTileBounds, so the helper belongs there as a static method of the same shape. The player surface and overlay button renderers are moving out of PlaybackUtils into the classes that call them, in the same spirit.

I could leave a thin forwarding method in PlaybackUtils so the settings rows keep compiling untouched. That would keep the dependency I am trying to remove. It would also leave two entry points for one composable, which invites them to drift apart. I could instead copy the helper into ColorSettingItem, but then two definitions would have to agree on group keys and remember semantics. One static definition in ArtworkLoader3, with every caller pointing at it, is simpler. So here I only change the receiver in the three call sites and leave the arguments alone.

The part that needs care is composition state, not the color maths. The helper has to keep opening and closing the same replace groups with the same keys in both branches. It has to keep recreating the ServiceContainer only when one of its four inputs changes: the PlayerColors built from the theme, the theme palette, the chosen palette, or the overlay colors. Otherwise slot layout or remembered values could shift after the move. These rows pass mask 1, and a non-zero mask forces the player-palette branch whatever the boolean says, so they read Locals.PLAYER_PALETTE and OverlayLocals.CURRENT. The relocated version must honor that the same way. The ColorSpec(null, 3) substitutions and the copy$default masks 262127, 262079 and 262111 stay as they are. The comment tying the background row to the label choice still holds, because the backgroundMode() == 2 test does not change.

Elsewhere, every remaining reference to PlaybackUtils.rememberPlayerColors must move to the new location. That includes the two in ArtworkLoader3, and the project-wide search should catch the rest. The same goes for the renderPlayerSurface caller in PlayerComposable2 and the renderOverlayButton restart lambda in TextFieldCall. Once nothing references those three methods in PlaybackUtils, they can probably come out of it, but I still need to check that no other caller is left.

A test should pin down that for fixed artwork options, theme and track, the icon, secondary and background previews give the same ARGB values as today, including backgroundMode() of 2 versus another mode. A composition test should also show that recomposing with unchanged theme, palette and overlay inputs returns the same remembered ServiceContainer instance, and that changing the player palette local produces a new one.